Several of our suspend-lambda classes, ChatStateContinuation among them, are built on a project-local SuspendLambdaBase and pass around a project-local Continuation2 type. They do not use the Kotlin coroutine runtime's own types. Because of this they don't fit cleanly with the standard coroutine machinery the rest of the code and kotlinx-coroutines expect. Casts and signatures need the local type on one side and the real one on the other. I want these classes to extend the standard Kotlin suspend-lambda base and take and return the standard kotlin.coroutines continuation type throughout, with no change in behaviour.

ChatStateContinuation is one four-parameter suspend lambda shared by ten owners, and caseIndex chooses which combine logic runs. It has two constructors. The first takes a StateHolder receiver, a continuation and a caseIndex. The second takes a List and fixes caseIndex at 3. Both call super(4, continuation). The factory method switches on caseIndex and builds a fresh instance. For that it casts the fourth argument to the continuation type and fills enabled, input and secondary from the first three arguments, with types that vary by case. Case 3 is the odd one: it passes this.input along and fills secondary, receiver and enabled instead. Today the base class is SuspendLambdaBase and every continuation reference is Continuation2.

What I need is for these lambdas to be real Kotlin coroutine lambdas. The runtime, and anything that calls them through kotlinx-coroutines, hands over a kotlin.coroutines.Continuation. The local Continuation2 probably mirrors it, but as a separate type it forces casts that can fail or confuse readers. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in both constructors and in all ten casts of fourth. SuspendLambda's constructor takes an arity and a completion, so super(4, continuation) stays as it is. I'm adding the two imports and leaving the rest of the class alone.

I could instead keep SuspendLambdaBase and make it an alias or subclass of SuspendLambda, which would touch less code. But that keeps a second name for the same concept, and it leaves Continuation2 in signatures where callers pass the standard type. Using the standard types directly is clearer and removes a layer. The same substitution has to happen in sibling classes, including MenuSectionBuilder, SuspendActionLambda3 and TripleBooleanCombiner. In MenuSectionBuilder and SuspendActionLambda3, create's return type and parameters also move to Continuation. I still need to check whether ChatStateContinuation overrides create or invokeSuspend with Continuation2 anywhere beyond the lines I'm editing. I also need to check whether any remaining user of SuspendLambdaBase or Continuation2 is left once all the files are done.

On edge cases, the case 3 constructor must keep carrying the list rather than a receiver. The default branch still builds with caseIndex 9, so owners 0 to 9 map the same way as before. The per-case field casts (Boolean, List, FlagsState, LoadResult, ChatStatus and the others) stay exactly as they are, and only the continuation cast changes. A wrong cast type would only show up as a ClassCastException when the coroutine starts, so I need to get the fourth-argument cast right in every branch.

Behaviour should not change otherwise. Since SuspendLambda is now the real base, its state machine and completion handling are the runtime's rather than the local ones. That should match, but it is worth confirming that nothing relied on extra behaviour in SuspendLambdaBase.

A test should invoke a few representative cases through the QuadFunction entry point with a standard Continuation. Case 0, case 3 and the default are good picks. It should assert that the combined result matches what each owner expects, that case 3 still uses the list it was built with, and that the copy made in the factory carries over the right caseIndex and fields without a cast failure.